The connectivity-monitoring calls are hard to read. Setting the check's endpoint, timeout and poll rates, starting a monitor with its snackbar and callback, and stopping it all go through single-letter methods on types such as e_2 and c_2.f_2. Nobody can tell from a call site what `.b(5)` or `.d()` means. I want these call sites, in the app and in the connectivity test, to say what they do, with no change in behaviour. The test's comments also cite issue and job numbers that tell a reader nothing. They should describe only the behaviour being checked.

The connectivity check is configured once at startup. It points at the server's generate_204 path, with a timeout of 2, a connected poll frequency of 5 and a disconnected poll frequency of 1. Every call goes through letters: `e_2.b().d(url).e(2).b(5).c(1)`. `onTerminate` stops the monitor with `e_2.c()`. WebAppActivity and MicroAppsFragment start monitoring with `e_2.e(ctx).d().c().b { … }`, which polls, shows the snackbar and hands each status to a NetworkMonitorCallback. That callback implements `c_2.f_2`. ConnectivityMonitorTest mirrors the endpoint, monitor and stop calls.

Correctness is not the problem; reading and changing the code is. The same letter means different things depending on where it sits in the chain. On the configuration object, `b(5)` sets the connected poll frequency. On the monitor builder, `b(...)` registers the callback. `e(2)` is a timeout, while `e_2.e(activity)` starts a monitor. Anyone editing the poll rates could easily touch the wrong call. The names carry no meaning, so I am treating them as unclear rather than guessing at intent.

I want the library's own entry points to carry descriptive names: a NoNet entry type with `configure`, `monitor` and `stopMonitoring`, and a Monitor type with a nested Callback interface. The configuration methods become endpoint, timeout and the two poll frequencies, and the monitor builder steps become poll, snackbar and callback. The other option the code suggests is a thin in-app wrapper over the letter names. That would leave `NetworkMonitorCallback` implementing an opaque interface and add one more layer to keep in step. Renaming at the source gives every caller readable code directly. The library classes themselves still need a look, so the renamed members line up with what each letter actually does there.

The mapping has to be exact and purely mechanical. The configuration values 2, 5 and 1 and the endpoint string stay as they are, and the monitor chain keeps its order of poll, snackbar, callback. I will map each letter by its position in its own chain, not by the letter alone, because `b`, `c`, `d` and `e` each appear with more than one meaning. NetworkMonitorCallback keeps its logic: status 100 counts as connected, everything else as disconnected, and it starts at 0. Only the interface it implements gets the new name. The null check in MicroAppsFragment's lambda stays, since the callback can still fire after onStop.

Beyond the three app call sites and the receiver, the test's import, teardown, `monitor` helper and endpoint override all move to the new names. Any other users of the old letters across the project need a search, so none is left behind to break the build. While I am in the test, I will also strip the issue, item and job numbers from its Javadoc and inline comments. The remaining wording still explains each scenario: the banner clear of Send in comments, the banner whole at the foot of a group feed, the quick-actions button moving above it, no banner coming back after a reconnect.

The rename is meant to change no behaviour, so the existing tests are the right check. One sets the endpoint to an unreachable local port and should still see `false` reported first, with `NetworkUtils.isNetworkConnected()` false afterwards. That pins the endpoint call. Teardown must still stop monitoring and reset the process-wide status to 0, so later tests start from the unknown state. The banner tests keep covering that a socket error still drives the "Disconnected" banner.